The swipeable info cards on the connect page are owned by the activity rather than by the page that shows them. When the page goes away or the activity is recreated, the cards can probably outlive it or come back in the wrong place. Also, on the domain settings card, when at least one host is still unapproved, the settings button reappears but the verification text does not. The cards should live and die with the connect page, and the explanation should come back with the button.

Right now setupConnectInfoViewPager builds ConnectInfoPagerAdapter with getActivity(), so the FragmentStateAdapter keeps its card fragments in the activity's fragment manager and ties them to the activity's lifecycle. The cards are really children of ConnectFragment. Tying them to the activity means that when the page is torn down or the activity is recreated, the saved cards are probably restored against the activity and not against this page. They can then run with no page around them, which is likely why FlexFragment's setIsEmailingDiagnostics now needs a guard for a null activity. Passing the fragment itself (this) to the adapter puts the cards in ConnectFragment's child fragment manager and under its lifecycle, so they go with it. The constructor then takes a Fragment, and the FragmentActivity import is no longer needed.

In the domain settings card, the block that handles a non-empty unionDomains makes the view and domainSettingsBtn visible again but leaves domainSettingsDetails alone. Whatever the approval loop left in that text stays on screen. When one unapproved host remains, I'll restore the text from the card's "details" argument along with the button. The comment needs updating to match. A test should recreate the activity and check that the connect cards come back under the connect page. It should also check that the details text is shown whenever any host is still unapproved, even if others were approved in the same pass.